When a quatato module's build output is a directory of compiled classes rather than a jar, the AspectJ transform mishandles it: it tries to copy it through as a single jar file. Such modules should pass through unchanged as class directories, so their classes reach the final output.

Today copyAsJar always asks the output provider for a Format.JAR location and calls copyTo on the source. Inputs matching quatatoSourceFilter, which looks for paths like quatato-*/build, can be class directories such as quatato-core/build/classes. Treating a directory as one jar either fails or produces a useless entry instead of the module's classes. I am handling this inside copyAsJar rather than at each call site, because every caller then gets correct behaviour. When the source isDirectory, I request a Format.DIRECTORY location with the same path, scopes and types, and copyRecursively into it. Jar files keep the existing copyTo path, which throws if the output already exists.

The test should feed both the regular classes and a quatato-core/build/classes directory into the transform. It should expect outputs 0, 1.jar and 2, and check that 2/Module.class is byte-identical to the source class. The doc comment also needs to describe the directory case.